The response handlers in ProjectBiddingActivity and in ProductDetailActivity spell out the fully qualified java.lang.String in casts, parameter types and fields. Nothing else in the code does this, and it is noisy to read. Use the plain String name there, as the rest of the codebase does, with no change in behaviour.

In ProjectBiddingActivity there are three places where the code subscribes with an anonymous ProgressObserver. Each one's onNext casts the object to java.lang.String and passes it to a local handleResponse that takes a java.lang.String. What follows stays the same: ending the list's loading state, calling refreshLayout.setRefreshing(false), logging, and parsing with ResponseParser.getMsgCode. ProductDetailActivity has the same pattern, and also has several private fields declared as java.lang.String. The full qualification adds nothing, because java.lang is imported implicitly.

The only thing to check is that plain String still resolves to java.lang.String in both files. Any class or import named String in the same package, or in an enclosing scope, would shadow it and quietly change the type. That may be the reason someone qualified it to begin with, so I still need to look at the imports and the package. If nothing shadows it, the edit is purely textual. The test is simply that both activities compile and parse responses as before.